The view-setup code across the SDK's panels is cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(EditText)` and `(Button)`. These are redundant now that the lookup infers the field's type. Clean them up so the view-binding code reads plainly, without changing behaviour.

In `ChangeNicknamePanel.createView`, each widget is fetched from `rootView` with `findViewById` and cast to its field type: back image, nickname input and submit button. The casts are noise. I'm assuming `findViewById` is the generic form that returns `<T extends View>`, as it is from API 26 on. If so, assigning the result straight to a typed field infers the type, and the cast does nothing. I should confirm the build's compile SDK actually provides that signature. `rootView` is probably typed as a `View`, so the generic lookup applies. Without it, dropping the casts won't compile.

I'm only removing the casts. I'm not switching to view binding or changing the resource-id lookups through `LayoutUtil.getIdByName`. That keeps behaviour identical, including the `setText(GameConfig.nickname)` prefill. The same cleanup applies to the other panels, such as `BindQqPanel`, `BindPhonePanel` and `CertificationView`, so the code stays consistent. The cast imports may become unused, but the fields still need their types, so most imports probably stay. No new test is needed beyond the existing build and a check that the panels still inflate.